The Fircosoft request reader can only get its file handler from a protocol, host, user and password. Callers such as a test that already has a configured handler for a bulking folder cannot pass that handler in. They should be able to hand over a ready handler plus the request path, and the existing credential-based way should keep working.

Today the FircosoftRequest constructor builds its own handler through FileHandler.getFileHandler(accessProtocolType, hostName, hostUser, hostPassword). It fetches the request file with getFile(requestFilePath), wraps the result in a Scanner and parses it line by line with regex patterns. The only input it really needs is a RemoteFileHandlerInterface and a path. Tying it to raw credentials forces callers to split apart a handler they already hold. A caller that got its handler from something like a CredentialsType has to unpack the fields again.

I'll add a constructor that takes a RemoteFileHandlerInterface and the request path and does all the parsing. The existing constructor delegates to it with this(...), so there is a single parsing path and current callers keep the same behaviour. Overloading like this is simpler than changing the old signature and breaking its users. Other callers of the credential constructor probably need no change. A test should build the request from a pre-made handler and check it reads the uploaded sample correctly.